The alarm editor misbehaves around the ring. When the connected speaker lists no built-in ring, saving an alarm fails instead of going through. When an existing alarm is opened for editing, the ring spinner doesn't show that alarm's ring, so saving it untouched quietly switches it to whatever ring is first. Saving should work with no rings available, and an edited alarm should keep its ring unless the user picks another.

Right now the save path reads mAlarmMusicSpinner.getSelectedItemPosition() and passes it straight to mCurrentRingEntryList.get(). With an empty ring list the spinner has no selection, so the position is Spinner.INVALID_POSITION and the lookup probably throws. That means a speaker with no built-in rings can't save an alarm at all. Separately, the code that fills the spinner sets the adapter but never selects anything. An edited alarm therefore shows the first ring, and saving writes that ring's id over the stored ringId. I'll guard the save: only when the position is valid do I set ringType to 3 and ringId from the chosen entry, and otherwise the entry keeps the ring it already had. After setAdapter, when editing, I walk mCurrentRingEntryList and select the index whose id matches entry.ringId. If no id matches, the default selection stays.

For tests, the rings should be added only in the test that needs them. That test should pick the second ring and check that ringId is 2. It should then reopen the alarm, save it untouched, and check that ringId is still 2. A second test should save with no rings registered. BaseTool also needs to clear mAlarmManager when the manager is released, so test setup doesn't have to reach into the static field.